The VIP screen needs to work. It should show the list of subscription perks, offer a way back, and let the user start a subscription. Today the binding for activity_google_vip exposes none of its views, so the screen has nothing it can wire up.

ActivityGoogleVipBinding currently only passes the component and root to BaseBinding. It keeps no references to the layout's views, so the VIP activity cannot reach the back arrow, the perks list or the subscribe button. I'm adding three public final fields, ivBack as an ImageView, rvVip as a RecyclerView and btnSubscribe as a Button. They are looked up by id on the root in the constructor, which needs the matching widget imports. This is the same plain findViewById style the binding classes use here, rather than generated accessors. The ids have to match the layout exactly, so activity_google_vip probably still needs a look. Otherwise a field comes back null and the first click listener throws.

The activity sets a back handler on ivBack and a linear manager and adapter on rvVip. It starts the purchase flow from btnSubscribe. A Robolectric test should build the activity and check that rvVip holds four perk items. It should click btnSubscribe and then confirm the user is still not subscribed and that the activity does not finish.